On the address management screen, a failed "load more" (no network, or a reply with a non-zero code) still moves the page counter forward, so the next scroll skips that page and those addresses never appear. A load-more, set-default or delete reply that isn't the expected JSON can crash the app. When the first page comes back with an error or unreadable data, the old list is dropped but the screen gives no way to retry. Failed pages should be requested again, bad replies should show the usual error toast, and a failed first load should offer a retry.

In the load-more listener, currentPage is incremented before getAddressList_LoadMOre is called, and nothing lowers it again. If the request fails, onFailure sends what 2, which only shows the "检查网络连接" toast. If the server answers with a non-zero code, case 5 only shows the message. Either way, the next scroll asks for currentPage + 1, and the page that failed is never fetched. So the counter has to go back down on both failure paths.

Case 2 is not only for load-more. The set-default and delete callbacks also end up there, so I can't lower the counter in case 2 unconditionally the way the sibling choice-address screen can. I'll mark load-more failures with arg1 = 1 through obtainMessage(2,1,0) and decrement only when arg1 is 1. Set-default and delete keep using sendEmptyMessage(2), so their arg1 stays 0 and the counter is untouched. A new message code would also work. But the toast and meaning are the same, so I'd rather keep one case and document arg1 in the handler's comment. Case 5 with a non-zero code decrements directly, because it is only ever reached by load-more.

The Gson calls in the three onResponse callbacks run on OkHttp's thread. A body that isn't valid JSON makes fromJson throw there, and that exception escapes the callback, probably taking the app down. An empty body can also come back as null, and case 5 would then fail on getCode. I'll wrap each fromJson in a try/catch that maps any exception to null, then treat null as a failure. For load-more, that means what 2 with arg1 1, so the page is retried. For set-default and delete, it means a plain what 2. This keeps the rule that callbacks only post messages and all view work stays in the handler.

On the first page, case 1 clears list_data before calling parseData, but it never tells the adapter. If parsing fails, the adapter still believes the old rows exist while the backing list is empty. I'll call adapter.notifyDataSetChanged right after the clear. parseData has two dead ends: a code other than 0 or 130 only toasts, and a JSONException only prints the stack trace. Both leave an empty list with no way out. Calling netDonotWork in both branches shows the network view, and its tap reloads page 1, which gives the user a retry. The 130 branch, which finishes the activity, stays as it is. I'll update the comments on the paging check and on parseData to say this.

One edge case: the decrement assumes the counter hasn't been reset by a refresh between sending the load-more and getting its reply. Whether a refresh can overlap a pending load-more here still needs a look. The coupon list handles a similar race with a generation counter, but I won't add that here without seeing whether it happens. Also, a load-more parsed fine with code 0 still goes through setAddressData unchanged.

Tests should cover these cases. First, a load-more network failure followed by another scroll must request the same page number. The same goes for a load-more reply with a non-zero code, and for a malformed or empty load-more body, which must toast rather than crash. A malformed set-default or delete reply must toast and leave currentPage alone. Finally, a first-page reply with an error code, or with non-JSON, must empty the visible list and show the network view.